The client detail test for adding a project from a client's projects list only fills in the project name and saves. It never covers the main contact path, where a user creating a project opens the "Main contact" picker, taps "+" to create a new contact there, and expects that contact to belong to the client and to be set as the new project's main contact. That flow (jobs 7.2 and 6.3) can break with no test failing. The existing test should be extended so the whole chain is exercised end to end and both server-side results are checked.

Today projectIsAddedFromTheClientsProjects opens the client detail, goes into the client's projects, taps "+", waits for the project template in the DetailBodyEditView, sets "name" to "Harbour upgrade", saves, and then checks through pp.module.get_list for new_sub_project that the project exists with that name. Nothing touches the main contact, so the contact-selection screen, the inline contact add screen, and how the new contact feeds back into the project form all go untested.

I'd rather extend this test than write a separate one, because the behaviour I care about only shows up inside the project add flow. The contact has to be created from the picker that the project form opens. Starting from the "Main contact" label, I walk up the parents until I reach the view tagged with a FieldDescEntity, then click its textValue. That is sturdier than guessing how deep the label sits in the layout. Next I open ProjectSingleSelectClientContactActivity from the next started intent and click its rightButton. That opens ContactSelectedAddActivity, whose contactView form I wait on before filling "name" with "Li Lei" and tapping its rightButton. The tricky part is timing. Both the add screen and the picker have to finish, and the project form has to show "Li Lei", before I save. So I wait on all three in one condition instead of saving straight away.

Afterwards the test should pin two things down. First, the contact returned by pp.contact.client_all_contact for this client is "Li Lei", which proves the contact was added to the client rather than floating free. Second, the project's chief_contact equals that contact's id, so the selection really carried through to the saved project.